The test code renders views into bitmaps in three separate places, each repeating the same few lines that size a bitmap to the view and draw the view onto a canvas. This happens in the editor test's screenshot helper, in its waveform check, and in the launcher that saves the main screen image. Rendering a view the way the device shows it should be one shared step for all of the test code, so it is written once and cannot drift between copies.

Today EditorTest has a private screenshot helper. It takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas wrapping that bitmap. The test calls it after awaitWaveform, and only for its side effect: drawing the screen is what places the selector's flags. The returned bitmap is ignored. assertDrawsTrack repeats the same bitmap-and-canvas steps inline for the Waveform view, and Launcher repeats them again for the main screen before compressing the result to PNG.

Host is already the shared helper class the test code uses, for example through Host.await, so I'll add a static draw(View) there that returns the bitmap. Then EditorTest and Launcher can both call it. Fixing only EditorTest's private helper would leave Launcher holding its own copy. In EditorTest, the screenshot helper goes away entirely. The call site becomes Host.draw on the decor view, and the helper's doc comment moves to an inline comment there, since the reason for drawing is the flag placement and not the image. The Canvas import is then unused in both EditorTest and Launcher, while Host gains the Bitmap, Canvas and View imports. Behaviour should not change: the same config and sizes, and the same draw call. As a result the existing assertions on waveform pixels and the saved main-screen image still cover it, and no new test seems needed.